On the "my stories" list, pull-to-refresh can spin forever when the server returns no stories, and a failed "load more" skips a page on the next try. After the end of the list has been reached, the list also stays unable to load more, even after a refresh or a reload of the screen. The pull states should always reset, paging should stay correct after errors, and loading more should work again.

In the success branch of getMyStoryAndLikesList, stopRefresh, stopLoadMore and setRefreshTime("刚刚") run only inside the addrList.size() != 0 branch. So an empty result leaves the XListView header or footer stuck in its loading state. I'll move those three calls out so they run after every successful reply, with or without rows; the failure branch already stops them. In onFailure the list stops loading, but pageNo keeps its advanced value. Load-more probably adds 10 before fetching, so a failed request means the next pull asks for the page after the one that was lost. I'll take 10 back off pageNo there, guarded by pageNo>0 so a failed first load never goes negative. I could instead advance pageNo only on success, but that means reworking the load-more flow. Rolling back matches how the story main screen handles its start offset.

Pull-load is probably turned off when paging hits the end, and nothing turns it back on. Both the reload path that clears addrList and resets pageNo to 0 and onRefresh should call setPullLoadEnable(true) before fetching. A test should check three things: an empty reply stops the refresh header, a failed load-more fetches the same offset again, and a refresh after reaching the end allows loading more.